The helper classes LoginStatusUtil and JsonUtils now live in other packages. The AppPackageChecker app-identity queries have been renamed or reworked. The web view protocol code still uses the old imports and the old isDratevioMainApp check, so it will not compile. It has to follow the new layout with no change in behaviour.

ProtocolWebViewImp imports LoginStatusUtil from the push package and JsonUtils from util. Those classes now sit in db and json, so the imports must point there. In handleTopbarTitle, the rule that skips title handling for the baby-record home page is gated on AppPackageChecker.isDratevioMainApp() or isDratevioApp(). The checker no longer offers the "main app" query under that name. In YoumaController, the matching host-app check has moved to isDratevioVelmefenApp(). I'll use that same query here so both places agree on which build counts as the Dratevio host. I keep isDratevioApp() as it is.

This is a rename, so the logic inside the branch stays as it is: the top-activity lookup and the class-name test are untouched. I should confirm that isDratevioVelmefenApp() covers exactly the packages the old main-app query did, because if it doesn't, titles will change on some builds. I should also search for any leftover callers of the old names. A useful test checks that the top-bar title is still suppressed on the Dratevio home page in both the host and the standalone build.